The cached Rounded.CloudDownload icon is stored on a holder class whose name, IIIIIIII, says nothing about what it holds. That makes the lambda hard to read and the cache hard to find. The icon cache should live on a holder that is clearly named for the CloudDownload icon. Behaviour should not change.

Right now IconLambda reads IIIIIIII.Ill to get the lazily built Rounded.CloudDownload vector. If it is null, the lambda builds the icon with the path builder, stores the result back into IIIIIIII.Ill, and uses it. The only problem is naming. The holder class is unreadable, so anyone tracing where the icon is cached has to guess. I want the holder to be CloudDownloadKt, which matches the icon's own name and follows the usual per-icon file naming convention. The field name Ill stays as it is for now so this step touches as little as possible.

The class itself gets renamed in its own file. Every other reference to IIIIIIII across the project probably needs updating too, and I still have to search for those. In this lambda the null check and the write-back both have to point at the same renamed field. If they don't, the cache either never fills or fills a different field, and the icon gets rebuilt on every composition. A test should check that two invocations return the identical cached vector instance.